MakeUpActivity switches between its business fragments (huoyun, zhuanxian, zhuanche, paotui, daijia) through a transaction type `x1.w_2` and short methods whose meaning is unclear. This makes the tab-switching logic hard to read, review or safely change. Anyone working on it has to guess what each call does to the `business_frame` container. The activity should express its fragment handling through the standard AndroidX fragment transaction API. The visible behaviour must not change: first selection adds the fragment, later selections hide the current one and show the chosen one, and re-selecting does nothing.

The activity keeps one field per business type plus `currentFragment` and a `fragmentManager`. Each selector handles its fragment the same way. If the fragment is null, it creates it and, for zhuanche, attaches a bundle carrying `voiceOrder`. It then stores `getSupportFragmentManager()` in the field, runs `p()`, `g(R.id.business_frame, …)` and `r()`, and marks the new fragment as current. Otherwise it calls `switchFragment`. That method does nothing if the target is already current. If the target is not yet added, it calls `z(currentFragment)`, then `g`, then `r()`. If it is already added, it calls `z(currentFragment)`, then `U(fragment)`, then `r()`. After either path it updates `currentFragment`.

Nothing here is functionally broken. The problem is that `w_2`, `p`, `g`, `r`, `z` and `U` are unclear names, so the intent only emerges from how they are used. The same kind of calls appear in DrivingActivity and DJFlowActivity, which are being moved to `androidx.fragment.app.FragmentTransaction` as well. Doing this activity too keeps the fragment code consistent across the app.

Reading the usage, `p()` on the manager starts a transaction, and `g(containerId, fragment)` places a fragment into the container, which is `add`. `z` applied to the outgoing fragment is `hide`, and `U` applied to an already-added fragment is `show`. For `r()`, DJFlowActivity ends a replace-plus-back-stack sequence with the same call, and there the AndroidX equivalent is plain `commit()`. That matches what I expect here. I am careful not to pick `commitAllowingStateLoss()`: DrivingActivity uses a different short call, `s()`, and that maps to the state-loss variant. Choosing the wrong commit would quietly change behaviour when the activity's state has already been saved. I also keep `add` rather than switching to `replace`. The whole design depends on fragments staying attached and only being hidden, so their state survives tab switches.

The import of `x1.w_2` gives way to `FragmentTransaction`, and the local variable in `switchFragment` takes that type. I keep the chained style at all five creation sites and in both branches of `switchFragment`, so the structure stays easy to compare. The existing comments about `fragmentManager` and `isAdded` still hold and stay as they are.

One edge case to keep in mind is that `switchFragment` reads the `fragmentManager` field and never assigns it. As the comment notes, it is only reached after some fragment has been created, which sets the field first. I leave that ordering untouched. Another is the zhuanche path, which must still set its arguments before the add. Re-selecting the current fragment must stay a no-op, because the `currentFragment != fragment` guard is unchanged. The other `w_2` call sites in this file, if any remain beyond what I am touching, still need a look.

A test should pin down the switching contract. Selecting a type for the first time adds exactly one fragment to `business_frame` and makes it current. Selecting a second type hides the first and adds the second. Returning to the first shows it again without adding a duplicate. Selecting the current type leaves the fragment list and visibility unchanged. For zhuanche, the test should check that the fragment's arguments contain `voiceOrder`.